Opening the player for a track that has no background image crashes it. Searching for such a track (for example "无图") and playing it should open the player normally, show the track name and length, and fall back to the default background picture.

When the player's handler gets the music details, it sets the singer, the name and the like icon. It then hands Glide `Uri.parse(backgroundUrl)`. For a track with no image, `backgroundUrl` is probably null, and `Uri.parse` throws on null. Setup dies before `getCommentList` and `searchVideoCollection` run. The fix is to check for null at the call and pass null to Glide in that case. Glide should then show the `error` drawable (or the placeholder), which is `R.mipmap.music_bg` either way, so the screen looks like any other failed load.

I could instead skip the Glide call or set the image resource directly. But going through Glide keeps one code path and keeps the load-then-fallback behaviour. An empty string parses fine and then just fails to load. A test should search for "无图", start `MusicPlayActivity` with the play intent, and check that the length reaches "01:00" and the name shows "无图".